The generated Fractal/Tinfi server-interface wrapper for provider endpoints no longer matches the endpoint API it implements. That API now identifies endpoints by URI instead of QName. It has dropped the QName accessors and the SCA initialization-context accessors, and returns invocation interceptors as plural-named arrays. It bounds behaviour lookup to endpoint behaviours, and lets setting the node or the service provider fail with an ESBException. It also adds a reference accessor and an explicit init step. Until the wrapper follows suit, the module does not compile and provider endpoints cannot be bound.

ProviderEndpointFcInItf is a pass-through. Each method checks whether impl is null, throws a NullPointerException with the fixed "complementary interface is not bound" message if it is, and otherwise forwards to impl and returns the result unchanged. The class carries no logic of its own. Its only job is to mirror, signature for signature, the provider endpoint type it is typed against. Right now it mirrors the old shape of that type: getQName and setQName, getInitializationContext and setInitializationContext (both throwing SCAException), pull and getDescriptionOfProviderEndpoint keyed by QName, List-returning getProviderEndpointInvocationInterceptor and getClientEndpointInvocationInterceptor, an unbounded findBehaviour, and setNode and setServiceProvider declared without checked exceptions.

The endpoint API has moved. Endpoint identity is now a java.net.URI, and the sibling wrappers are being brought into line with that. The provider proxy endpoint wrapper drops getQName and setInitializationContext and switches pull and getDescriptionOfProviderEndpoint to URI. The component wrapper moves getListenedEndpoints to a URI-keyed map, bounds findBehaviour to EndpointBehaviour, and returns interceptor arrays. The node wrapper takes a URI in pull. As long as this class keeps the old methods, it either fails to implement the interface or calls impl methods that no longer exist, so it has to be updated the same way.

I keep the generated style exactly, without reworking how the wrapper is built. The removed methods go away entirely rather than being kept as deprecated shims. They would forward to impl methods that no longer exist, so they could not compile anyway. Where the interface still names QName, I leave it alone. The second argument of pull stays a QName. The renamed interceptor getters return the arrays impl gives back, with no copy, which matches the existing no-copy behaviour of the list versions. The findBehaviour bound becomes B extends EndpointBehaviour, because an override has to match the interface's bound exactly.

Two methods are new: getReference, which returns the URI from impl, and init, which declares ESBException and forwards to impl. Both get the same null guard as every other method. That keeps the unbound case failing with the readable message rather than an anonymous NPE. setNode and setServiceProvider now declare ESBException. The wrapper does not catch it, so whatever impl throws reaches the caller unchanged. The remaining delegations whose signatures have not moved are left as they are.

Beyond this class, the callers need a look. Anything that calls getQName or the initialization-context methods on a provider endpoint through this interface, or passes a QName as the endpoint identity to pull or getDescriptionOfProviderEndpoint, probably has to switch to the URI form. Code that iterates the old interceptor lists needs to handle arrays instead. Callers of setNode and setServiceProvider now have to handle or declare ESBException. The ADL or generator inputs that produce these wrappers probably need the same update, so that regenerating does not bring back the old signatures.

A test should check several things. The class compiles against the current ProviderEndpoint interface. With impl unset, each method, including getReference and init, throws NullPointerException with the unbound message. With a stub impl, pull and getDescriptionOfProviderEndpoint pass their URI through unchanged, and pull keeps its arguments in order. getReference returns the stub's URI. The interceptor getters return the same array instance the stub holds. An ESBException thrown by the stub from init, setNode or setServiceProvider reaches the caller unchanged.